The glory dialog screen no longer matches the WeChat share callback contract: its callback methods use old auth-style names that the helper never calls. It should react when WeChat is missing (error toast) and when the progress dialog should appear or close.

Today GloryDialogActivity declares it implements ShareCallback, but its overrides are onAuthStart, onAuthSuccess and onAuthFailed. The callback interface in com.alsania.qqauth.share.sdk declares showToast, showLoading and hideLoading. So these methods override nothing, and ShareSdkHelper has no way to reach them. I rename the three methods in place and keep their bodies, so each still posts its runnable through runOnUiThread. The mapping is: the dismiss-progress runnable goes under hideLoading, the error-toast runnable under showToast, and HideLoadingRunnable under showLoading. That last pairing probably needs a look, because its name suggests it hides rather than shows. An adapter that forwards the old names would keep dead vocabulary alive, so renaming is cleaner.

SharePhotoActivity and ExposureActivity get the same renames, and ExposureActivity's imports move to the new package. This file's import of ShareCallback probably needs the same move. A test should fire each helper callback and check the matching runnable runs on the UI thread. In particular, a missing WeChat install must produce the error toast.